Some local variables in MainActivity have names that say nothing about what they hold. In onCreate, the launch intent and its action and type are called in1, in1Action and intype. In the size-label helper, the label array is called tmpString. Anyone reading the code has to work out from context what each one is. The variables should have descriptive names that match what they contain. The change is to readability only: launch handling, which labels appear, and their order must all stay exactly as they are now.

In onCreate, MainActivity reads the launching intent into in1 and pulls its action into in1Action and its MIME type into intype. An EDIT or SEND action passes the intent to imageLoader.getImageFromIntent. Any other action shows the ChangeLogDialog. sizeStringBuilder decodes the file's size through BitmapResizer.decodeFileSize and doubles both dimensions. It fills a three-element array called tmpString: index 2 gets the Max label (or "Full (Pro Only)" on Lite), index 1 gets the High label at half that size, and index 0 gets the Normal label at a third. It then returns the array. Nothing is broken. The names in1, intype and tmpString just hide what the values are, and other classes in the project are getting the same kind of cleanup.

I'll rename them to intent, action, type and sizeLabels. The type variable still appears to be unused in the lines I'm editing. I'll keep it, because removing it would be a separate decision, and I want this to be a pure rename. A rename leaves the control flow alone, including the EDIT/SEND check and the order the array indices are filled. The label strings, with their padding spaces, stay exactly as they are. The new names need to be checked against fields and other locals in the same scope so nothing gets shadowed. In particular, I need to make sure no field named intent, action or type would end up hidden inside onCreate.

No signatures change and no callers are affected. The only test that makes sense is a regression check. An EDIT or SEND launch should still reach the image loader, and any other launch should still show the change log. sizeStringBuilder should still return Normal, High and Max labels at one third, one half and the full doubled size, in that order.